Almost every test package keeps its own helper for pressing a button in the last dialog and finding a view by its text. The copies differ in small ways: some match only buttons, some skip hidden views, some take a string resource. Tests should press dialog buttons one way across all packages, so a fix lands once and the packages cannot drift apart.

Today SetSupport has pressDialogButton, which takes the latest dialog from ShadowDialog, walks its decor view with a private find, clicks the match, then idles. It throws an AssertionError when nothing matches. find returns a TextView that is shown and whose text equals the label. MsgSupport, AmateurSupport, FindSteps and Posts each carry their own near copy, and the matching differs. Some accept only a Button, some skip the isShown check, and some compare with contentEquals. Those differences are why I want one helper.

I am putting a text lookup and a dialog-press helper in TestSupport, which every package already imports from. The press helper takes either a label or a string id. The id is resolved through the dialog's own context, so the label is in the dialog's language. The shared lookup uses the same rules as SetSupport's find: a shown TextView, with buttons included, and an exact toString match. So the settings tests keep their matching. The message and Find tests, which only matched Button, now also match plain text views and skip hidden ones. The first match in tree order wins, so a title with the same text as a button could be hit first. Their callers still need a look. In SetSupport, pressDialogButton, find and the Dialog import go away. dialogText and the list-pulling helper stay, and the class comment is updated to match. Every settings test that called pressDialogButton must switch to the shared helper. The existing dialog tests are the check: they should still press the same buttons, and a missing label should still fail with the assertion.